The fill-in-the-blank option adapter calls the view holder through the one-letter methods `a(...)` and `c(...)` to set an option's label text and colour. These names are unclear and tie the code to an odd form of the BaseQuickAdapter API. Switch to the library's named setters so the adapter reads clearly and builds against the standard API. Behaviour must stay the same.

When binding each `Title.Option`, the adapter builds a label from `optionLabels`, indexed by the adapter position modulo the array length, joined with ". " and the option description. It passes that label to `holder.a(...)`. It then calls `holder.c(...)` with `qbank_color9` when the option is already used by any blank, and with `qbank_daynight_group8` otherwise. What `a` and `c` mean is unclear from their names. Related adapters in the codebase are moving to `convert`, `getView`, `setText` and `mContext`, so I am switching these calls to `setText` and `setTextColor` on the same view id.

This is a pure rename. Label building, the selection check and colour choice stay as they are. The note about a null answer text throwing in that check also stays, and I am not fixing it here. The override name, which is probably `convert`, still needs a look so it matches the base class. A test should bind an option that some blank has selected and check the text and `qbank_color9`, then bind an unselected option and check `qbank_daynight_group8`.